The IS mix-design wizard names its pieces after the wrong things, which makes the code hard to follow. In step one, the choice between layout one and layout two is a placing condition, and the activity stores it as a placing mode. The step's flag and its listener method still call it a "slump type", even though the slump value itself is a separate field. The fine and coarse aggregate specific-gravity setters carry no hint of which aggregate they belong to. The minimum-grade lookup is named as if it returned a cover. Rename these so each name says what it carries. Nothing the user sees should change.

Step one has two tappable placing layouts, `slumpLayout` and `lowSlumpLayout`. Their handlers swap backgrounds, call `listener.setSlumpType(1)` or `setSlumpType(2)`, and set `slumpSelected = true`. On Next, the code requires both `concreteSelected` and `slumpSelected`. When `concreteSelected` is true and `slumpSelected` is false it shows "Please Select the Placing Condition." On the activity side, `setSlumpType` switches on the int and writes `placingMode`, with case 1 becoming "NORMAL". So the flag, the interface method and the activity field all mean placing condition, yet two of the three names say slump. That sits right next to `setSlumpValue`, which really does carry the slump read from `slumpEdit`. A reader can easily take the two for related values.

I'll rename the flag to `placingSelected` and the listener method to `setPlacingMode`, keeping the int argument. The code hints at a bigger alternative: replace the 1 and 2 codes with an enum or pass the mode string directly. I'm not doing that here. The activity's switch and the tests already build on these ints, and this pass should change names only, not the data flow. The interface parameters named `v` also become `specificGravity` and `slump`. That is worth doing because `v` is also the name of the inflated root view in `onCreateView`, which makes the interface confusing to read.

While I'm in these files, I'll drop the `(View)` casts on the `dash_*` lookups and the layout lookups. Assigning the result of `findViewById` to a `View` needs no cast, so they are pure noise. StepFourFragment has the same pattern on its zone layouts and dashes, so it gets the same cleanup. I'm leaving the other casts (to `ImageView`, `TextView`, `EditText`) as they are for now. Whether they are redundant depends on the compile SDK, and that deserves its own look. The layout variable names `slumpLayout` and `lowSlumpLayout` also stay, because they describe what those options are.

Renaming interface methods breaks every implementer. ISDesignFragmentsActivity implements these listeners, so its `setSlumpType` override becomes `setPlacingMode`. Its `setSpecificGravity` and `setSpecificGravity2` become fine and coarse variants, matching the StepFourFragment callback and whichever step owns the coarse value, which I still need to check. The `@Override` annotations will make the compiler flag any override I miss. `computeMinCover` becomes `computeMinGrade`, since the test checks it against a `minGrade` table.

The comment in `setConcreteType` also needs fixing. It claims every lookup falls back to zero for "ERROR", but the test expects -30 for an unmatched exposure with size 40. So `minCementContent` still applies its size adjustment, and the comment should say so. In the activity I'll also rename the `incrse` local to something meaningful and give `designLines` a diamond, without touching the integer-division arithmetic.

Behaviour has to stay identical. The selection flags are still only set by taps and never cleared, and the toast texts and the Next gating order are unchanged. MixDesignRulesTest calls the old names directly, in its `design` helper and in the rule-table loop, so those calls must move to the new names. Its assertions stay exactly as they are: the same min-cement, water-cement, grade and unmatched-key expectations should pass with no value changes. A passing suite with the tables untouched is the evidence that this was purely a rename. Other callers of the old names may exist elsewhere in the project, so I'll search for them before finishing.